In the continuous scroll view, a long press should start a text selection at the touch point, on the page under the finger. After layout, the document should reopen at its saved place, or at the top. Both should work as in the single-page view.

PageWidget keeps the touch-down point in private downX and downY. toPageY maps a view y through getPage(currentPage) and returns early when that page is null. updatePageRendering, also private, renders the pages between getScrollY() and the view bottom. I want the long-press and after-layout work to live in their own Runnable classes in the same package, as PDFPageView's long press does. So those classes need to read downX and downY and call toPageY and updatePageRendering. I make these package-private instead of adding getters or keeping anonymous inner Runnables. This keeps the change small and lets each task be built and run on its own. PDFPageView gets the same treatment for its down point and toPageX and toPageY.

toPageY works on currentPage, so the long-press task has to set currentPage from findPageIndex before mapping. It should also stop rendering first. Whether currentPage, findPageIndex, cancelRendering, selectRegion, toPageX, reader and topOverscroll can already be reached from the package still needs a look. Restoring position reads mGotoPosition in ten-thousandths and scales it by the scroll range, clamped at zero. It must not go below -topOverscroll. Tests should cover a long press on a later page giving that page's coordinates. They should also check that the restored scroll matches the saved ratio, and that an unset flag lands on the title band.